In the market "important quotations" fragment, both `initData` and `initData1` keep the request they are about to subscribe to in a local variable named `observable2`. Neither method has any first or other observable, so the "2" suggests a counterpart that does not exist and confuses anyone reading or changing the channel-selection logic. I want that local to have a plain name in both methods. The requests chosen, the endpoint picked for each store channel, and the subscription behaviour must stay exactly as they are.

Both loaders build one `Observable<String>`. `initData` runs on first load. `initData1` is the reload path for pull-to-refresh, retry and tab visibility. Each checks `FX168Application.getIntstance().getUmenChannel()`: "hwsd.3.0" goes to `ApiRequests.getHuaweiImportQuotation()`, "txyyb.3.0" goes to `getYYBImportQuotation()`, and anything else, including an empty channel, falls back to `getImportQuotation()`. The result is then passed to `RequestManager.getInstance().doSubscribe2` with an `RxSubscriber`. The variable is called `observable2` even though it is the only observable in each method. That is probably borrowed from the `doSubscribe2` the call site still uses, but the name itself is what misleads.

I'm renaming it to `observable` in both methods. It is method-local, so nothing outside these two methods can depend on it. I'm not pulling the duplicated channel branching into a shared helper, even though the two methods clearly invite it. That is a separate refactor with its own review risk, and this change should be a pure rename. `doSubscribe2` keeps its name because it is a `RequestManager` API and not something this file owns. For the same reason I leave the odd `getIntstance` spelling alone.

The only thing to watch is that every use of the old name in each method is renamed together: the declaration, the three assignments and the argument to `doSubscribe2`. The compiler will catch any I miss. I'll confirm nothing else in the class already declares a field or local named `observable` that this one would shadow. No test needs to change. If there is a test for channel selection, it should still show that each of the three channel cases subscribes to the matching `ApiRequests` call, on both the initial and reload paths.